Saving a buddy record no longer builds against the reworked edit screen, and the relationship id it sends comes from the avatar field rather than the relationship the user picked. Saving should send the chosen relationship's id alongside the existing visibility and email values.

Right now `saveBuddyRecord` reads the relationship id, `isPublic` and email through `uiState.stateFlow`. That path belonged to the old `BasePageModel` base. `BuddyEditVm` is moving to `ComposeViewModel`, so that accessor probably disappears and the VM exposes its edit state as `stateFlow` directly. The relationship id is taken from `avatarUrl.value?.id`, which is the wrong field. In `ProfileEditState`, `job` now holds a nullable `RelationData`, so the id should come from `job.value?.id`. When nothing is picked, that id is null, and I still need to check how the request encodes a null relationship. The `isPublic` to `daylightSaving` mapping ("1"/"0"), the email value and the empty-string `userId` fallback keep their meaning. Only the source of `isPublic` and email changes.

I could add a `uiState` forwarding property to the new VM to keep this extension untouched. That would preserve a layer the base class no longer has and keep the wrong field in use, so I read `stateFlow` directly instead. Any other code that still treats `avatarUrl` as the relationship holder needs a look.

Tests should pin down four things. The picked relation's id reaches the request. It is null when nothing is picked. `isPublic` true yields "1" and false yields "0". The signed path still uses the buddy id.